When the user switches coins quickly on the DeFi storage card, an older coin-count response can arrive after a newer one and overwrite it. The card then shows counts for a coin other than the selected one. It should always show data for the coin currently selected.

Right now `requestStorageCoinCount` calls `requestDefiRateTrendForCount(2, symbol)` and renders whatever comes back in `onSuccess`. Nothing ties a response to the request that produced it. If `symbol` changes while a request is still in flight, the responses can finish out of order and the stale one wins. I want to record the symbol in a final local when the request starts, pass that same value to the API, and in `onSuccess` compare it with the field's current value using `TextUtils.equals`, which handles nulls. On a mismatch I just return.

I considered disposing of the previous subscription instead, but that means tracking a Disposable next to the lifecycle binding. The equality guard is smaller and matches what I'm doing in `DefiHistoryRateLayout`, where the check also covers `type`. A test should fire requests for two symbols, complete the first one last, and assert that only the second one's data is rendered.